This class does not build cleanly against the libraries the app actually links. The branch that merges the two fetches from a `ResultSource` uses `app.tasks.AsyncResult` and a `combine` helper on `app.format.PriceFormatter`. Neither name fits what the code does: it waits on Play Services tasks. Case 28 also names the search field's auto-complete view as `SearchView$SearchAutoComplete`, which is not a valid way to refer to a nested class in source. The code should use the real library types so it compiles, and both paths should behave exactly as they do today.

In the throttle branch, the code reads two results from `ResultSource`, `fetchFirst` and `fetchSecond`, and puts them in a two-element array. It waits on both and continues with a `Combiner` on `throttle.executor`. It then wraps that merged result in a one-element array and waits on it again, so `TaskCallback` kind 13 runs only after the Combiner continuation has finished. All of this is written against `AsyncResult` and `PriceFormatter.combine`. Those names hide the fact that this is the Play Services task API. The calls `continueWith` and a completion-listener registration taking an executor match `Task`, and the combine step matches `Tasks.whenAllComplete`. A price formatter is an odd home for that, and it probably only compiles through local shims. Other files are moving to library types the same way, such as `BaseGmsClient`, `IAccountAccessor`, and the androidx collections, so this file should follow.

I'll switch the imports to `com.google.android.gms.tasks.Task` and `Tasks` and call `Tasks.whenAllComplete` directly, with `addOnCompleteListener` as the listener method. I could keep the wrappers and fix them up, but they add nothing, and the real API names make the wait-for-everything behaviour clear to readers. I'll keep the one-element-array trick, because the ordering guarantee in the comment depends on it.

For case 28, the fix is to import `androidx.appcompat.widget.SearchView` and cast to `SearchView.SearchAutoComplete`. The show-once logic on the `f` flag stays as it is. The task arrays stay raw, as they are now, so unchecked warnings are expected.

Several things still need a look before this can build. `ResultSource.fetchFirst` and `fetchSecond` probably need to return `Task`. `Combiner` needs to be a `Continuation` and `TaskCallback` an `OnCompleteListener` for these calls to type-check. Any other callers of `PriceFormatter.combine` or `AsyncResult` need the same move. Edge cases: `whenAllComplete` should complete even when one fetch fails, so the Combiner must cope with a failed `first` or `second`, and the kind-13 callback should still fire in that case. A test should fake both fetches and cover three things: the listener runs only after `Combiner` returns, it fires when either fetch fails, and case 28 shows the keyboard once and then clears the flag.